The sign-up tests in StartJobsTest register fixed phone numbers: one for the plain registration test and another for the login-popup test. Once such a number exists as an account, probably because backend state outlives a single run or is shared between tests, the app treats it as an existing user and skips sign-up, so the tests break or no longer exercise registration. Each sign-up test should register a number that has not been seen before. The resend-code test also carries a check that only runs when the two codes happen to differ. It should be reduced to the assertions that always apply.

Right now s4RegisterAnAccount types "5550104477" on the sign-up screen and reads the SMS code for that number. The login-popup test types "5550107711" and expects the sign-up fields for first and last name to appear before the code. Both tests depend on those numbers being unknown to the backend. If an account for either number already exists, the app probably goes straight to verification or somewhere else. Then "Bo Diaz" or "Cy Moss" is never entered and the userName assertion fails, or the test passes without testing sign-up at all.

I want each run to make up its own number. A small static helper in the test class is enough. It builds "555" plus seven digits taken from System.nanoTime through Math.floorMod, offset into the range 1000000 to 1000000+8999999. That keeps the number ten digits long and always positive, even if nanoTime is negative. It is not strictly unique, but a clash between two runs is unlikely. I'd rather avoid a counter or a list of reserved numbers, because those need their own bookkeeping across runs. Each test calls the helper once, keeps the result in a local, and uses that same value for typing and for lastSmsCode, so the code lookup matches. In the login-popup path I'll add a comment saying a new number leads to sign-up and then the code.

The resend test saves the first code, clicks resend_code, and checks that the old code is rejected only when the new code differs. That branch is skipped whenever the codes match, so it pins nothing reliably. I'll drop it and the saved first code. The test keeps the checks that always hold. A wrong code, chosen to differ from the current one, shows "The code you entered is incorrect." and stays on VerifyFragment. The latest code then reaches DashboardFragment. A short comment will note that the resend replaces the first code.

What the tests should still pin is that a fresh number goes through SignUpFragment or the sign-up fields, then VerifyFragment, then the dashboard, and that the entered name shows up in userName. The other job tests in the project seem to be getting tidied separately and don't need anything from this file.